The audio-list reversal test in AudioListActivityTest won't compile against the module's current R class package. Its record check is also fragile: it takes whatever record is newest once any exists, so it can pick up stale or unrelated records. It should reliably find the record that this save produces.

Right now the test imports R from com.sollevik.edit, but the resources used here probably resolve under sheng.honmy.videolgj now, as in the other activity tests. After clicking tv_save it calls confirm(), waits until records(context) is non-empty, and takes the first entry. If the database already holds a record, the wait passes at once and the assertion runs against the wrong entry. It also assumes the newest record belongs to this action.

I want to reuse the shared support helper that the cropping, transformation and bitmap tests use. It notes the highest record id before the action runs, runs the action (here confirm), then waits for a record with a larger id whose type is "type_inverted". That pins the test to the record this save writes. The type assertion moves into the filter. The duration and volume checks on the reversed file stay the same.